The chat list's view-model factory only accepts the chat-list-specific component holder. Code that holds only the general component holder cannot build a contact's chat list model. The factory should accept the general holder and still produce the same model for the given contact and flush handler.

Today ChatListViewModelFactory stores a ChatListComponentHolder in its `component` field, and its constructor takes one. In create() it copies that holder into a local variable and reaches into `scope.app` to get the AppSingleton. Before that, it reads the stored jid and flush handler into locals. What create() needs from the holder is that scope, so tying the factory to the chat-list-specific type is narrower than necessary. I will widen the field, the constructor parameter and the local in create() to ComponentHolder. I will keep the existing names, so the rest of create() does not move.

I prefer this over wrapping the general holder in a chat-list holder or adding an adapter, which would only shuttle the same scope around. I still need to confirm that ComponentHolder exposes `scope` with an `app` field, plus anything else create() reads. I also need to check whether existing callers pass a ChatListComponentHolder, and if so, that it is assignable to ComponentHolder; otherwise those call sites change too. A test should construct the factory from a plain ComponentHolder and check that create() returns a model carrying that holder's application, the jid and the flush handler.